The brand's ODM configuration cannot say where the company profile page lives. Each brand needs to supply its own company page address, one for Chinese and one for every other language, so the app can open the right company page for each brand.

Today JAODMConfigInfo carries the bundle ids, theme colour, store address, settings switches, login keys and videos that ODMUtil#initODM reads from the "JAODMConfigInfo" node. Nothing in it names a company page, so the app has no per-brand value to hand over for the company profile. The config class is read from the ODM file node, and its fields appear to be filled by name. So the straightforward fix is two more string fields, companyZhURL and companyDeURL, each with a getter, in the same style as storeURL. I also update the class comment to mention company addresses.

I keep two separate strings rather than a map keyed by language. The Chinese page is one case, and the other page serves every other language. I document that split on the Chinese getter. A brand that leaves either key out gets null. Where the values are consumed, MyApplication copies them into VRCamOpenApi.ODM_company_zh and ODM_company_de next to the WeChat id. A test should load a config with both keys and check that the company page opened matches the language. It should also cover a config that is missing the keys, once I look at how the consumer treats null.